In the person-authentication edit screen, the method that builds each ID-card image tile uses layout-parameter variables named lp, lp2 and lp3. The names do not say which view each one sizes and places: the outer tile container, the card image inside it, or the small delete button in the corner. That makes the tile layout hard to read and easy to get wrong when someone adjusts margins or sizes. Please give these variables descriptive names so the purpose of each is clear. The screen must look and behave exactly as it does now.

The method creates a RelativeLayout for each tile. It then creates three sets of RelativeLayout.LayoutParams. The first is width + 30 by height + 30 and goes on the container itself, with ALIGN_PARENT_LEFT and margins of 15 when type == 1. The second is width by height, aligned to the parent bottom with left and top margins of 10, and goes on the ArtWorkImageView. The third is 60 by 60 and is created only when a bitmap has been loaded. It is aligned to the parent right with margins of 5 and goes on the delete ImageView. The names lp, lp2 and lp3 hide all of this, and the reader has to trace each setLayoutParams call to find out.

I'll rename them tileParams, imgParams and deleteParams, based on the view each one is attached to. I considered pulling each set into a small helper, but that changes the method's structure for what is really a naming problem. Renaming keeps every value and rule in place, so there is nothing to re-verify visually.

These are local variables, so only this method needs updating, and the third one lives inside the nested block where the bitmap is set. I have to catch every use: the addRule calls, the margin assignments, and the setLayoutParams calls. Any use I miss will fail to compile rather than fail quietly. The rest of the method, which I'm not touching here, probably also uses these names in the other type branches. I need to check the whole method before finishing so that no stale lp reference is left. I must also avoid a new name that shadows an existing local or field.

No behaviour changes, so a test only needs to confirm that the screen still builds and the tile renders as before. That means the same container size and margins, the image aligned to the bottom with its margins, and the delete button at the top-right when a picture is present.